The onboarding menstrual-cycle screen no longer builds. Its imports point at packages and helpers that do not resolve: the binding classes, a text-view HTML helper, an accessibility helper, and the click listeners from `app.home`. The Java click listener that computes the due date also cannot reach the fragment's cycle values, view model or continue callback. I need the screen to compile again and keep its core flow: the prefilled 28/6 defaults, the HTML hint text, and the next button that saves a due date and moves on. The first-day, cycle-length and period pickers may stay unwired until their listeners exist.

Today `MenstrualCycleFragment` imports its bindings from a bare `databinding` package. It renders the menstrual-cycle hint through `TextViewHelper.setHtml`. It decides scroll overscroll with `AccessibilityUtils.isAccessibilityEnabled()`. It wires the three picker rows to `MenstrualDateClickListener` and `ActionClickListener` from `app.home`. Its `dates` list comes from `androidx.appcompat.widget.o_2.h()`; I can't tell what that call is meant to be. None of these resolve in the current build, so the file fails before anything else can be checked. The sibling `EnterInfoFragment` has the same kind of breakage, and I'm fixing both in the same way.

The bindings move to `app.databinding`. For the hint I call `setText(HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY))` directly rather than recreating a one-line helper. That keeps the bold label, red asterisk and grey "(Leave it 28 if you are unsure)" rendering. `dates` comes from `recentDays()` in `app.onboarding`, which the new `DueDateFragment` also uses. Both date pickers then draw from one source. The overscroll branch now keys off `isTiramisu`, because the accessibility helper is not available. That is an API-level check, not an accessibility check. The comment in `EnterInfoFragment` describing the old condition no longer matches, and this behaviour still needs a look later.

The `app.home` picker listeners don't exist yet. Rather than delete the wiring, I comment out the three `setOnClickListener` calls with a note saying why, so they can be restored once those classes are built. Tapping the first-day, cycle-length or period rows will do nothing for now. Users still get the prefilled defaults: `dateIndex` at the last date, cycle length 28 and prolonged period 6.

The bigger structural issue is `DueDateClickListener`, which is Java. It reads `menstrualCycleFragment.cycleLength`, `prolongedPeriodDays`, `onContinue` and `viewModel.getValue()` as plain fields. Kotlin properties only expose getters and setters, so I mark them `@JvmField`, along with `dates` and `dateIndex`, which the listener probably also reads. For the view model, a `by` delegate hides the `Lazy`. Instead I expose `activityViewModels<MomScreenViewModel>()` itself as a `@JvmField`, which is what the listener's `.getValue()` expects. Any Kotlin code in this fragment that used `viewModel` directly now has to go through `.value`, and I need to check for that. `DEFAULT_SELECTION` loses `private` so it becomes a real Java-visible constant.

Alongside this, the listener's imports switch to the `kotlin` runtime types. The old bitmask `updateInfo` call becomes `launchSettingsUpdate`, where nulls keep the stored profile values. The cycle length and prolonged days still go through unchanged.

Edge cases: if `recentDays()` ever returns an empty list, `dateIndex` becomes -1, and the documented lookup in `onViewCreated` throws. That assumption carries over, so the helper must keep returning at least one date. A test should check four things. First, the fragment inflates with a non-empty `dates` and `dateIndex` equal to its last index. Second, the hint text renders as styled HTML rather than raw tags. Third, tapping next calls `launchSettingsUpdate` with a date offset by `cycleLength - prolongedPeriodDays - 7` days and then invokes `onContinue`. Fourth, the picker rows have no click handlers for now.